Several suspend lambdas in the app, including the one that reloads bulletin board announcements after the coach preferences refresh, refer to the continuation and suspension-marker types under short or project-specific names. Other lambdas use other names for the same types. These lambdas should all refer to Kotlin's standard continuation and coroutine-intrinsics types directly, so they resolve against the real runtime and are consistent across the codebase.

RefreshPreferencesLambda takes a `coroutines.Continuation` in its constructor, casts to it in `invoke`, and uses it as both the parameter and return type of `create`. `invokeSuspend` reads `coroutineintrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Those package names don't match Kotlin's actual `kotlin.coroutines` and `kotlin.coroutines.intrinsics` packages. Sibling classes have the same problem under different names: `Resumable`, `CoroutineContinuation`, `SuspendMarker`, `SuspendState`. So I'm pointing all of them at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

In this file the other types are already written fully qualified (`coroutineimpl.SuspendLambda`, `kotlincore.Unit`), so I'll write the new names fully qualified too rather than adding imports. The files that import the old names will switch their imports instead. The `create` override must still match the supertype's signature. I'm leaving `coroutineimpl.SuspendLambda` and `kotlincore.Unit` alone here and will check separately whether they also need to move.

The behaviour has to stay the same. `invoke` still builds a fresh instance through `create`. `invokeSuspend` still rethrows a failure result via `ComposeUtils.throwOnFailure` before it calls `fragment.loadAnnouncements()`.

A test should confirm that invoking the lambda with a preferences DTO and a continuation calls `loadAnnouncements` once. It should also confirm that a failure result throws before any reload happens. Beyond that, a build should show that nothing references the old package names any more.